When a date is picked in the home screen's calendar, the lessons list either shows the wrong month or comes back empty. Picking January asks for December, and every other month is sent one behind. The lessons also always come from the signed-in user, even on another user's profile. Picking a day should show that user's lessons for that date.

Right now loadLessons builds the date from Calendar.MONTH, which is zero-based, and sends it as it is. The one exception is MONTH 0, which is written as month 12 of the same year. So March goes out as "YYYY-2-DD" and January as December of that year. The comment claims callers pre-shift the calendar to suit this, but the other lesson loads in this presenter probably write the month one-based, so this format no longer fits them. The request also always passes an empty id, which means the signed-in user, so a visited profile shows the wrong person's lessons.

I'll write YEAR-(MONTH+1)-DAY_OF_MONTH, which also ends the January special case. I'll pass otherUserId, falling back to "" when it is null. That probably means any caller that still pre-shifts the calendar has to stop, and that still needs a look. A test should pin down that January 5 becomes "YYYY-1-5", that December stays in its own year as month 12, and that the id sent is otherUserId on another profile and empty on your own.